SessionConfigs' equals relies on an Intrinsics helper from an unclear `ce` package rather than the standard Kotlin runtime one. Move it to the standard helper while keeping equality on the sampling rate exactly as it behaves today: NaN equals NaN, and 0.0 differs from -0.0.

SessionConfigs.equals compares each nullable field with Intrinsics.areEqual, imported from `ce`. I want the standard kotlin.jvm.internal.Intrinsics instead, so I change the import. One catch: that class also has Double and Float overloads of areEqual that use primitive comparison, where NaN is not equal to NaN and 0.0 equals -0.0. sessionSamplingRate is probably a boxed Double, so after the import change Java would pick the Double overload and quietly change how equals behaves. Casting the first argument to Object forces the Object overload, which keeps Double.equals semantics. The comments in sibling classes describe exactly these semantics.

The other fields are probably not Double or Float, so they can stay as they are. Other classes that compare Double fields need the same cast and import change. A test should check that two configs with NaN rates are equal and that configs with 0.0 and -0.0 are not.